The discovery domain models still type their rate-card offer types with the hand-written app.ratecard.OfferType2. We want them to use the OfferType enum generated from the affinity rate-card OpenAPI spec, so the discovery items and the network contract share one definition.

DomainSwlyPrimer, like IxriLinInterstitial, overrides offerTypes from DiscoveryItem as a List<OfferType2> imported from app.ratecard. The goal is to move that type to the generated OfferType under com.e2p.network._openapigen.affinityratecard._enum. Swapping the import and the property type in each model is the direct fix. I am deliberately not adding a mapping layer that keeps OfferType2 alive next to the generated enum, because that would leave two parallel definitions to keep in sync. RateCardType2 stays as it is for now; only the offer type moves.

Since offerTypes is an override, the DiscoveryItem interface has to take the same element type, or this class will not compile. I also need to check every mapper that builds these models and every consumer that reads offerTypes. OfferType2 and the generated enum probably differ in constant names or members, so when conversions or `when` branches change I must watch that none silently drops a value. A test should pin down that mapping a response keeps the expected OfferType values in offerTypes.